The PSD2 approval web view shows the inline HTML page wrongly. The approval reply carries that page as base64, but the view loads it as plain UTF-8 text, so the user sees encoded garbage instead of the page needed to approve the payment.

Psd2WebView picks its content in a `when`. If webViewState has a URL, it loads that. Otherwise it takes the `data` value and calls loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The `data` string from the approval reply is base64, so WebView treats the encoded characters as literal markup and renders them. WebView's loadData accepts "base64" as the encoding argument and decodes the payload itself. Passing that is the smallest fix. Decoding in Kotlin first and still passing "UTF-8" would also work, but it adds a conversion step and the percent-escaping pitfalls of non-base64 loadData. The MIME type keeps charset=utf-8, so the decoded bytes are still read as UTF-8. The URL branch stays as it is, and with neither value set the view still stays blank. I'm also updating the comment to say the HTML arrives as base64.

A test should give the view a base64-encoded HTML snippet as `data` and check that the decoded page is what gets loaded. A second test should confirm that a URL still wins when both values are set.